On the air quality screen, a pull-to-refresh that returns an empty result leaves the loading dialog open and the refresh spinner running indefinitely. Separately, the delayed dialog dismissals can still fire after the fragment has been torn down. Also, once the AQI title has been hidden because a description was missing, it stays hidden even after a later response brings a valid description. Refreshes should always settle, late callbacks should not outlive the fragment, and the title should reappear when there is data.

In the success callback, the delayed `dismissAndFail` post and `refreshLayout.setRefreshing(false)` sit inside the non-null bean branch. A null bean skips both, so the dialog and spinner never clear. The old comment even calls this intended, but to a user it just looks stuck. I'm moving both calls out of that branch so they run for either outcome, and rewriting the comment to match. `onFailure` already stops refreshing and schedules `dismissAndRetry` after one second.

Both delayed posts use plain `postDelayed` on `mainHandler`. Nothing removes them when the fragment goes away, so they can fire against a destroyed view. Calling `removeCallbacksAndMessages(null)` would also wipe out unrelated work other code may have queued on that handler. Instead I'll post with `postAtTime`, using the fragment instance as the token and `SystemClock.uptimeMillis() + 1000L` as the time, which keeps the same one-second delay. Then the teardown method that already cancels `animator` can call `removeCallbacksAndMessages(this)`, guarded by a null check on `mainHandler`, and drop only these runnables.

For the title, the branch that hides `titleView` when the description is missing is never undone. The else branch sets the text but not visibility, so I'll set it to `VISIBLE` there.

Tests should check three things. A null bean ends with refreshing stopped and the dialog dismissed after the delay. Destroying the fragment before the delay elapses means neither dismiss callback runs. A missing description followed by a present one leaves the title visible.